The two call-confirmation dialogs in CustomerActivity, one for the QQ number and one for the phone number, are written with stray spaces inside dotted names. Examples are "AlertDialog. Builder", "R.drawable. ic_launcher", "DialogInterface. OnClickListener" and "dialog .cancel()". Java accepts this, but it reads like a typo, trips up searches for these identifiers, and clashes with the rest of the code. I'd like these expressions written in normal form so the dialogs are easier to read and grep. Behaviour stays the same: same titles, buttons, icon and dial action.

CustomerActivity builds two nearly identical confirmation dialogs inside View.OnClickListener handlers. One shows "是否拨打：" plus QQ and the other shows the same text plus phones. Each has a "拨打" button that parses a "tel:" Uri and starts an activity with it, and a "取消" button that calls cancel on the dialog. The logic is fine. The trouble is that several member accesses have whitespace around the dot: AlertDialog. Builder, R.drawable. ic_launcher, DialogInterface. OnClickListener twice in each dialog, and dialog .cancel(). The compiler treats whitespace around a dot as insignificant, so this is cosmetic only. It still makes a text search for "AlertDialog.Builder" or "DialogInterface.OnClickListener" miss these sites, and it looks like a mistake to anyone reading it.

I am only closing up those gaps, so the token sequence the compiler sees does not change and neither does the bytecode. I am leaving the trailing spaces and the odd indentation on the surrounding lines alone on purpose. The two dialog blocks repeat each other, and pulling them into a shared helper that takes the number would be a reasonable follow-up. That would be a behavioural refactor, though, and I want this edit to be purely about readability, so I am keeping both blocks as they are.

Since nothing semantic changes, there is nothing new for a test to cover. A quick check that the activity still compiles, and that tapping each entry still shows the dialog with the right title and dials the right number, is enough. Other files that use the same spaced-dot pattern probably deserve the same cleanup, and I will look for them with a search so the style is consistent across the project.